When an annotation playback or screen recording is requested before the reader has rendered, the deferred action does nothing at render time unless the annotation view happens to be open already. Deferred play and record should work even when the view is not open.

In onRender, isRender is set to true. If isAutoPlay is set, the code calls play(mCurrentRecord) and clears the pending state. If isAutoRecord is set, it calls record(isRecordVioce). The existing comment says play does nothing when the view is not open, and that deferred playback relies on a replayed open to have opened it. When that open never happened, or the view was closed in the meantime, the pending request is consumed and dropped without doing anything. Record goes through the same flow, so it probably has the same dependence.

My fix is to check in onRender itself, before each deferred call, whether mAnnotationView is null or not isOpen(), and if so call openAnnotation(mRecordLoader.mParent). I prefer this to depending on the order in which open calls get replayed, because the fix stays local and it also covers a view that was closed. The comment needs updating to match. Two things still need a look: whether openAnnotation is cheap enough to call a second time if play and record are both pending, and whether the view is actually open synchronously once openAnnotation returns. A test should queue play and record before render with the view closed, then assert that the view opens and that play and record are invoked.